The highlight DAO's queries still target a table named tbl_highLights, using columns note, id and href. The highlight entity is actually stored in tbl_highlight_book, with columns annotation, highlightID and resourceHref, so these queries fail Room's compile-time check. Reading, filtering, deleting and re-annotating highlights need to work against the real schema, as the other DAOs are being realigned in the same way.

Every @Query in HighLightBookDao names tbl_highLights, and all but two filter on id, href or write note. The HighlightBook entity is stored in tbl_highlight_book, with the key in highlightID, the note text in annotation and the href in resourceHref, so Room probably rejects each of these statements at compile time. I am keeping the method names and signatures as they are, so callers stay untouched, and only pointing the SQL at the real table and columns. I considered renaming the entity's columns back to the old names instead. That would ripple into the database schema and likely need a migration, and the sibling DAOs are already moving their queries to match their entities, so that is the consistent path.

The update method keeps its unusual parameter order, note first and id second, and binds by name, so only the table and column names change. bookId is still a valid column and stays as it is. The href lookup is still an exact equality. I should check that the entity's annotations really declare these names, and that any raw SQL or migrations referencing tbl_highLights are updated too. A test should insert a highlight, then fetch it by id, by bookId, and by bookId plus href. It should also update the note and check that annotation changed, and delete by id and confirm the row is gone.